On the home feed, if loading the next page fails (for example because the network drops), pulling to load more again should ask for that same page again. Pages must not be silently skipped after an error. Nothing currently checks this, so a regression could go unnoticed. A test covering this behaviour is wanted.

HomeActivity keeps a pageIndex counter, and its load-more request is built from the ApiUrls.HOME_LIST format string, which takes a page index. The risk is that the counter gets bumped when the request starts rather than when it succeeds. A failed request would then make the next attempt fetch page 3 and lose page 2. I still need to look at where HomeActivity advances pageIndex. Either way, I want a test that pins the behaviour down. The first page has to be loaded before load-more is triggered, so I wait until headerHelper.recordList is non-empty.

To make the request fail without adding a mocking layer, I point the static HOME_LIST at a local address on port 1, where nothing listens, so the connection is refused quickly. Because the field is static, I restore it in a finally block so later tests are not poisoned even if the wait times out. I then call listView.startLoadMore(), wait until isLoadingMore() goes false, and assert pageIndex is still 1. At the end I pause, stop and destroy the activity. I use fully qualified names to avoid touching imports.